When the main screen is recreated, for example after a rotation or when the process is restored, the bottom-bar tabs stack up. The fragment that was showing stays visible underneath the newly selected Home tab, so two tabs draw at once. After recreation, exactly one tab, Home, should be visible, and tab fragments should not be duplicated.

Today `initData` always builds fresh Home, Mall, ShopCart and My fragments. On recreation the support FragmentManager has already restored the old ones into the container, so the new instances sit alongside them. The tab switcher only hides `currentFragment`, which is null on the new activity instance. Whatever was visible before, such as My, stays visible while Home is shown on top of it. I want to reuse what the manager restored. Looking each fragment up by tag, with a new instance only when none is found, does that. I have to confirm that the add path gives each fragment its index ("0" to "3") as its tag, or the lookup never matches. Clearing the restored fragments would also work, but it throws away their state.

Reuse alone is not enough, because a restored fragment can come back unhidden. So on every switch I hide every other fragment in `fragments` that `isAdded()`, not just the previous one. Fragments not yet added are skipped. A Robolectric test should pick the My tab, recreate the activity, and assert that only one non-hidden fragment remains in `R.id.fragment_container` and that it is a `HomeFragment`.